When the system destroys and recreates the sowing wave details screen, for example after a configuration change or after the process has been in the background, the screen comes back without its wave. It shows no order and loses whether sowing is running or stopped. Pressing back on that recreated screen also breaks, because the screen no longer knows its parent list. After recreation, the details screen should show the same wave, the same program and the same start/stop state as before, and back should still work. Operators should be able to resume sowing without searching for the wave again.

Right now StoringSowingDetailsFrg gets its state only through a four-argument constructor: the parent StoringSowingFrg, the wave's SowingOrderResponse.DataBean, the program string, and the isFalg flag. It stores them in plain fields. The class comment admits the weakness: Android recreates fragments through a no-argument constructor, and there isn't one here. So a recreated fragment either fails to instantiate or comes back with null sowingData, no program, and the default flag. Then iniData has nothing to display, and onBack calls mStoringSowingFrg.sowingStatus on a null reference.

My fix is to add an empty public constructor and have the existing constructor also write the wave, program and flag into an arguments Bundle. The arguments Bundle is what the framework saves and restores with the fragment, so onCreateView can read sowingData, program and isFalg back from getArguments() before inflating and calling iniData. That read then works the same way on the first creation and on recreation. I'm keeping the four-argument constructor rather than switching callers to a newInstance factory. That keeps this change to one file and leaves the call site in the parent alone. The lint suppression stays in place, and I'll rewrite the class comment to describe the new behaviour. Putting sowingData in the bundle with putSerializable assumes DataBean is Serializable. That probably holds, but I still need to check it, or the cast and the bundle write will fail.

The flag changes while the screen is open. setBtnStye sets isFalg for operFlag 1 and 2, and the start/stop toggle flips it. If only the constructor wrote it, a recreated screen would show the state from when it was opened, not the current one. So after the switch in setBtnStye, and right after the toggle, I write the new value back into the arguments. For any other operFlag, the switch leaves isFalg unchanged and the put just rewrites the same value, which does no harm.

The parent reference can't go into a Bundle because it's a live object. Once the empty constructor has been used, mStoringSowingFrg is null. In onBack I'll only ask the parent to re-query the wave status when the reference is present, and still call getActivity().onBackPressed() either way. The list on a recreated screen may then be a bit stale. I accept that over a crash.

The test should drive the real flow: search a wave, pick a program, open the details, start sowing through the confirm dialog and the list pick, then recreate the fragment in the container. It should then assert three things. The order field shows the same wave number. The order rows and counts are listed again. The start button still offers to stop, which proves the flipped flag survived. Finally, pressing back on the recreated screen must not crash, since that covers the null parent path.